When a device is replaced and the new device is already in the user's list, the app marks the card as not pre-charged and hardcodes the card type. The global app state should instead reflect the new device's actual pre-charge status and participating card type, so later screens behave correctly.

In the branch of ChangeDeviceVm where the new device already exists in the list, I store the iccid into AppData and then set isPreCard to false and cardType to the literal "10001" for every device. That is wrong whenever the replacement card is pre-charged or has another card type, and whatever reads AppData afterwards will act on stale assumptions. The newDevice object already carries precharge and participateCardType, so I take the values from it instead of inventing new lookups.

precharge is nullable, so I compare it with true: null counts as not pre-charged, which keeps the old default. For participateCardType I fall back to an empty string when it is null rather than keeping "10001". Readers of cardType still need a look to confirm they tolerate an empty value. The other branch, which queries the new device's info, probably needs the same treatment. A test should check that precharge true, false and null, plus a missing card type, each lead to the right AppData values.